The mobile settings screen talks to its libraries through calls with unclear one-letter names: Hawk storage, the MaterialDialog builder and callbacks, and the loader manager. These do not match the methods those libraries publish, so the screen cannot be built or maintained against them. The quality picker also never says which items it should list. The screen should use the libraries' real API while keeping its behaviour: the data-watcher switch state, the video quality choice and its title, and register/logout both clearing the device id. Other screens need the same cleanup.

The fragment reads and writes its settings through Hawk with calls named b and a. Reading video_quality and mobile_data_watcher, and the device id passed to DELETEDeviceIdLoader, all use b with a default value. Writing the watcher state uses a with a value, and clearing device_id uses a with only a key. The loader is started with getLoaderManager().a(0, null, this). The three dialogs are built with chains of a, b, c and d, and their callbacks override a(MaterialDialog) or a(int). None of these names tell the reader what happens, and they don't line up with the names that Hawk, MaterialDialog or the support LoaderManager offer. I need to map each call to its real method.

Most of the mapping follows from where each call sits. A Hawk read with a default becomes get, a write becomes put, and the single-key call after logout becomes delete. In the register and logout chains the order is title, content, positive text, callback, negative text, and finally the call that shows the dialog, so those become title, content, positiveText, onPositive, negativeText and show. For the loader, register, logout and retry all reuse id 0 and have to run the deletion again even when that loader already exists. That means restartLoader, not initLoader, because initLoader would hand back the existing loader and skip a fresh DELETE.

The callback signatures change along with the names. SingleButtonCallback becomes onClick(MaterialDialog, DialogAction), which needs the DialogAction import. ListCallbackSingleChoice becomes onSelection(dialog, itemView, which, text), and which stays the index I store. The quality dialog's bare b() gets no argument that says what to list, so I pass R.array.video_quality to items. qualityNames is loaded from that same array, so the selected index, the stored value and the title lookup all point at the same entry.

The edge cases are mostly about types and bounds. Hawk.get takes its type from the default, so the defaults have to stay 0 for video_quality, false for the watcher and 0L for device_id, or reads could hit a type mismatch. The stored quality index is used directly against qualityNames here and against Constants.Video.bitrates elsewhere, so it must stay inside the array's range. Restoring the switch before the listener is attached still avoids writing the value straight back. The watcher listener keeps its two branches that put true or false; I'm only renaming calls, not restructuring them.

The same problem runs through other files, and they should move in the same step so the project builds as a whole. Utils uses Hawk and MaterialDialog the same way, including a non-cancelable dialog that becomes cancelable(false). VideoActivity has calls to the event bus, the fragment manager and the loader manager under similar names. The generated view injectors call finder.a, which becomes findRequiredView. Some of those files also pick up changes that go beyond renaming, and those deserve their own look rather than being assumed to be mechanical.

Tests should pin down the behaviour rather than the names. Toggling the switch should persist mobile_data_watcher, and reopening the screen should restore it without writing. Picking a quality should store that index and set the title to the matching entry, and the dialog should preselect the stored index. Confirming logout or register should restart loader 0, clear device_id and mark the user logged out. A retry should run the deletion again.